The date-conversion helper in the match list adapter stores the parsed match moment in a local called currentTimeZone. That name suggests a zone, not an instant, and misleads readers about what gets formatted. The local should get a clear name, and the displayed output must stay exactly the same.

The helper fills a Calendar from year, month-1, day, hour and min with seconds at zero, then takes calendar.getTime(). That value is a Date, one instant for the match. It holds no zone. Naming it currentTimeZone invites the wrong idea that zone information travels with it, when sdf1 really formats it in the device's default zone, as the comment already says. I am renaming the local to matchTime so it says what it holds.

This is a rename only. The calendar setup, the unused sdf with its zone, the pattern and locale of sdf1, and the returned string all stay as they are. Whether that unused sdf or the zone handling is right at all is a separate question, and I am not touching it here. The variable is local, so nothing else in the adapter needs to change. A test calling the helper with fixed inputs and a fixed default zone should give the same string before and after.